Many Robolectric tests wait for asynchronous work by hand. Each one writes its own loop that idles the main looper, sleeps and re-checks a condition, with retry counts and sleep times that differ from test to test. One test even defines a private await helper. The loops are noisy, easy to get subtly wrong, and give no clear failure when they time out. I want the tests to wait for these results in one shared, consistent way, so that they stay short and readable.

In this profile overview test there are two hand-written polling loops. The first checks for the "profile_p2" tagged node up to 400 times, sleeping 25 ms between tries, and never idles the looper. The second idles the main looper between tries until shadowOf(activity).nextStartedActivity is non-null. Both then use !! on the result, so a timeout shows up as a bare NullPointerException rather than a clear timeout. Other tests repeat the same idea with different counts: 200 with idleFor, 100 with 50 ms sleeps, and a private await in ProfileFragmentTest that throws "timed out".

I'm moving this into a shared nl.garnolin.donaldduck.run package. It gets a generic waitFor that idles the main looper, evaluates a block and returns the first non-null value. It also gets a nextStarted(activity) built for the started-activity case, so tests get a non-null result to assert on. I'm giving boolean conditions the same shape with takeIf, as in the dialog test's dialog.takeIf { it.isFinishing }, instead of adding a second API. The helper has to idle the looper on every try, because the old profile_p2 loop never did. It also has to fail loudly on timeout. The tests still check the Kwek text, the started MainActivity class, and the selected profile id "p2". The now-unused imports, such as ShadowLooper in the dialog test, need to be removed.